The helper that reports an uninitialized `viewModel` is called through `AppUtilsKt`, a catch-all utilities holder whose name says nothing about what it contains. Callers across activities, fragments, dialog listeners and callbacks reach for this one precondition helper through that generic holder. The helper should be reached through a class whose name plainly says it holds precondition checks, so call sites read clearly. Every caller needs to move over, with no change in behaviour: a missing view model still has to end the branch with a throw.

Right now every null check on `viewModel` in `WeatherAlertActivity` works the same way. It reads the field. If the field is null, it calls `AppUtilsKt.throwUninitialized("viewModel")` and then does `throw null` so the compiler knows the branch ends. This pattern sits in the getter-style branch, three times in the connect path around `areaNameSignal` and `changeSignal`, and once in the disconnect path. The same pattern turns up in many other classes, including `SkyEraserCallback`, `CommentsSnackbarCallback`, `DismissDispatcher`, `LandscapeBrowseFragment` and `ForecastSettingsClickListener`.

I'm pointing these calls at `Checks.throwUninitialized` and swapping the `unnamed.AppUtilsKt` import for `unnamed.Checks`. I could instead give `AppUtilsKt` a forwarding method or a clearer alias, but that leaves two names for one helper. A single owner named after what it does is cleaner. The argument stays `"viewModel"` and the trailing `throw null` stays after each call, so control flow is unchanged. If the helper ever returned, that statement would still end the branch.

Other files change as well, so I need to find every remaining `AppUtilsKt.throwUninitialized` caller and every `AppUtilsKt` import. I also need to check whether `AppUtilsKt` still has other members that some file uses. If it does, that file keeps its import. A file with a missing import won't compile. For tests, I want one that pins down that calling the helper with `"viewModel"` still throws. I also want a build-level check that no reference to the old location is left.